In the after-sale list, product thumbnails that are not yet cached on the SD card sometimes show up on the wrong row. When a user scrolls while a download is still running, the finished image lands on whatever row has reused that view. Each row should only ever show its own product's image, so the list does not mislead users about which item is which.

Right now, when the SD-card lookup for "small_" plus the image name finds nothing, the adapter starts an ImageAsynTask bound straight to holder.goodImage1. onPostExecute then sets the bitmap, or default_picture on failure, on that ImageView without checking anything. A list recycles its row views, so by the time the task finishes the view may belong to another position. A late download therefore overwrites the new row's image. The view also keeps the old row's picture until the download ends.

I'll tag the ImageView with the URL it is supposed to show, both in getView on every bind (cache hit or miss) and in the task constructor. In onPostExecute I'll only touch the view when imageUrl still equals getTag(). That applies to the success bitmap and to the default_picture fallback alike, but the bitmap is saved to the SD card either way so the work isn't wasted. I'll also clear the drawable before starting a download so stale content doesn't linger. Cancelling old tasks would mean tracking them per view, and the tag check is simpler. The hit path must set the tag too, or a pending task would see its old URL and still win. A test should bind a view, rebind it to another URL before the first task completes, and check that the first result isn't applied.